The staff "day achievement" page is a near line-for-line copy of the week achievement page. It uses the same layout, the same list setup, the same request to the `getementinfo` endpoint, the same parsing and the same tap-through to the staff results detail screen. The only real difference is that it asks for period type 1 instead of 2. Any fix to one page has to be repeated by hand in the other, and the two can drift apart. I want the day page to keep its behaviour exactly, without carrying its own copy of that logic.

Right now `StaffDayAchievementFragment` extends `BaseFragment` and does everything itself. It returns `R.layout.fragment_results` as its layout and gives the bound `mRecyclerView` a `LinearLayoutManager`. In `initData` it takes the current time, cuts it to a 10-digit seconds string, and posts uid, `type` 1 and that time through `NetHelpUtils.okgoPostString`. On a `LIST_SUCCESS` code it fills a `StaffResultsAdapter`. Tapping an item puts the `ResultsBean.DataEntity` in a bundle and opens `StaffResultsDetailActivity`. Errors and exceptions are swallowed. `StaffWeekAchievementFragment` builds the same request to the same URL with `type` 2. It is probably identical in the rest too, though I still need to look over its layout, init and click handling before I rely on that.

The duplication exists only because the period type is a literal inside each fragment's private request method. Nothing else separates the two pages. So the week fragment needs one point where that number can vary.

I'll add a protected `getPeriodType()` to the week fragment that returns 2, and put it into the params map where the literal 2 sits now. The day fragment then extends `StaffWeekAchievementFragment` and overrides that one method to return 1. Its whole body, and every import it no longer uses, goes away. The private request method still dispatches to the subclass override, because the call to `getPeriodType()` inside it is virtual.

A neutral abstract base for all four period pages would be cleaner. That is a bigger rename, though, and would touch the week page's identity and whatever creates these fragments. Subclassing the week page keeps the change to two files. The class names stay the same, so places that instantiate the day fragment should not need to change. The month and quarter pages (types 3 and 4, per the comments) could later move to the same pattern, but I'm leaving them alone for now.

Edge cases. `mRecyclerView` is annotated with `@BindView` in the superclass and the day fragment will have no bindings of its own. I need to confirm that ButterKnife's lookup falls back to the parent's generated binder here, which I expect it does. Otherwise the list would be null at `init`. The week fragment's comment about type 2 stays true for that class, and my Javadoc on the new method says the day page answers 1. Behaviour that was already quiet stays quiet: on a non-success code nothing is shown, and errors are still ignored. I'm not changing that.

A test should pin down that the day fragment sends `type` 1 and the week fragment still sends `type` 2. Both should send the same uid and a 10-digit seconds timestamp to the same endpoint. On a success response the day page should still fill the list and open `StaffResultsDetailActivity` with the tapped entity under the `data` key. A quick manual check that the recycler view is bound on the day page would cover the ButterKnife concern.